The Robolectric test harness lacks a shared way to build the bridge's select and insert messages, and it cannot choose the insert's record ID. New data and forms tests need to insert rows with explicit IDs and run selects with ordering and result catchers. They also need to see which WebView each script went to, and that state must be reset per test.

The Phone helper currently resets background work and RecordingWebView.scripts in its constructor, then overrides the AsyncTask executor. The only insert message builder is a static insert(table, fields) in StartTest. It always sends an empty subSelect, so no test can ask for a specific rec_id. Nothing builds a select message. I want static select and insert builders on Phone so every test class can use them. insert takes a recID that goes into subSelect. The new data test covers empty, "20", "0" and "1" as record IDs. select fills tableID, whereStatement, order and resultCatcher and leaves the other fields at fixed defaults.

StartTest's static insert then goes away, and its callers pass "" as the record ID. RecordingWebView is also getting a targets list that the forms test reads. Like scripts, it is static, so Phone's constructor must clear it too, or targets from one test would leak into the next. Tests should pin down the returned rec_ids, the row order, and the script delivered to a result catcher.